The PrintStatusPoller tests repeat the same five-line setup in each test: connect the client to the loopback device, accept the connection, create a poller reporting to the bus under "STATE" with a 5000 ms interval, start it and join it. The same kind of repetition runs through the other socket tests. It makes each test harder to read and easy to let drift apart. The setup should live in one place, so that each test shows only what it checks.

Both tests in this class call SocketClient.connect("127.0.0.1", device.port()) and device.accept(). Each then builds a PrintStatusPoller with the bus, the key "STATE" and 5000L, starts it and joins it before sending reply frames. These sequences are the same in both tests. I'll move them into a private static helper that takes the DeviceSocket and the ResultCallback and returns the started, joined poller. Each test can then assign it in one line and keep its try/finally around the sends. The helper needs to return the poller because the tests still use it after setup, probably to stop it in cleanup.

I'm not pulling the bus wiring or the NetworkStatus context setup into the helper. Each test registers its own "STATE" handler, and keeping that visible says what the test collects. A shared @Before would not fit either, because the device is opened per test in try-with-resources. The same cleanup is happening in StreamThreadTest, SelectorReaderTest and SocketClientTest, with their own helpers and a shared queueing listener on DeviceSocket. This class only needs its local helper. Behaviour must stay the same: same host, port source, key, interval and start/join order. The existing assertions on decoded states, progress, pause, errors and warnings, and on the idle-then-silent case, should pass unchanged.